The lazy factory behind the repository still builds a MoveServiceResponseHandler. The move service's response handling now goes through MoveServiceParser, so the lazily created object has the wrong type. The lazy field should supply a MoveServiceParser, so the repository works with the current parser and not the superseded handler.

RepositoryInitializer is a stateless singleton that extends Lambda and implements Function0. Its invoke returns a new MoveServiceResponseHandler, and the lazy field calls it only once. The type appears in four places: both generic parameters, the return type of invoke and the constructor call inside it. The need is a type mismatch. The code that reads the lazy value probably expects MoveServiceParser now, so this factory has to produce one. Other initializers are being moved to new result types in the same way, for example HelperInitializer now producing a CompositeDisposable.

The smallest fit is to swap the type in all four places, so MoveServiceParser is constructed with no arguments, the same way the handler was built. That keeps INSTANCE and the lazy-once behaviour as they are. I still need to check that MoveServiceParser has a no-argument constructor and that the repository's lazy field and call sites are declared against the parser type. A test should check that INSTANCE.invoke() returns a non-null MoveServiceParser and that the lazy field yields the same instance on repeated access.